The transaction summary screen shows the wrong figures. Its callback still takes balance, frozen and withdrawal fields, while the summary now reports total money plus theme-order and answer-order money and counts. The five labels should show the new figures so users see accurate order statistics.

Right now `transaction` in QBTransactionActivity takes baseBalance, baseFrozen, baseWithdraw, tradeWithdraw, tradeFrozen and updatedTime. It writes them into balanceText, pendingText, frozenText, withdrawnText and totalText through the balance_number_count, before_withdrawal_number and refund_hint strings, and it never reads updatedTime. The summary contract now supplies totalMoney, themeOrderMoney, themeOrderCount, answerOrderMoney, answerOrderCount and balanceTypeText. So I'm renaming the parameters and sending five of the values to their labels. Counts go to balanceText and frozenText, money goes to pendingText and withdrawnText, and totalMoney goes to totalText. I'm keeping the existing views and format strings and not adding new widgets, which keeps the change small. balanceTypeText stays unused here for now.

Since the arguments are all strings in the same order, the compiler won't catch a caller or presenter that still passes the old values. I need to check whatever calls `transaction` and the TransactionSu… interface declaration so the order matches. The string resources may need new wording too. A test should check that each label receives the intended field, especially that the counts and money are not swapped. Separately, I'm giving the BindWeChatActivity constructor parameter in WeChatAuthListener a plain identifier name.